This detail binding no longer compiles. The form binding it extends has renamed its view-model field. The dialog's generated binding has renamed the day, hour and minute spinners, the place spinner and the distance input layout. This class still uses the old names everywhere it reads them: in the setter, in every click case and in executeBindings. Nothing in the dialog can be built or run until the class follows the renames. The dialog must behave exactly as before: the same reach-time calculation, place selection rule, distance error display and dismissal.

Today the class stores the bound model through `super.viewModel` in `setViewModel`, after registering it under local field 1 and before setting dirty bit 2. It reads the same field back in each `onItemClick` case and in `executeBindings`. The click cases also reach into `((TalnoNexDialog)viewModel.listener).binding`. From there they read `spinnerDays`, `spinnerHours` and `spinnerMinutes` to build a total in minutes (days × 1440 + hours × 60 + minutes). They read `spinnerPlace` to pick a `GeoFenceDropDownModel`, treating position 0 as no selection. They use `tilFromPreviousPointDistance` to show or clear the "enter route distance" error.

The cause is outside this file. The superclass field is now `mViewModel`. The dialog binding exposes the views under new names: `typeSpinner`, `zoneSpinner`, `statusSpinner`, `directionSpinner` and `inputLayout`. The sibling bindings in the project are being moved to their parents' new field names in the same sweep, and their naming goes the other way in places, away from the `m` prefix. That suggests each class simply follows whatever its own base now declares, rather than one project-wide convention. So I match `TalnoNexFormBinding` as it stands and don't try to normalise anything.

I could add getters or alias fields in the base or dialog binding so this class keeps its old names. But those bindings are generated from layouts, and aliases there would drift again on the next regeneration. Renaming the references here is the smallest change and keeps this class consistent with its neighbours.

The risky part is the mapping, not the syntax. The new spinner names don't obviously describe days, hours and minutes or a place, and I can't tell from the names alone why they were chosen. Before I commit to days→`typeSpinner`, hours→`zoneSpinner`, minutes→`statusSpinner` and place→`directionSpinner`, I need to check the dialog layout. If the new names are in the wrong order, the code still compiles but silently scales the wrong spinner by 1440 or 60. Likewise, `inputLayout` must be the distance `TextInputLayout` and not some other input on the dialog.

Everything else stays as it is. The multipliers stay the same. Position 0 of the place spinner still means null. `setReachTime` is still called with `selectedId` in case 3. Case 2 still writes `setfReachTime` and `setHours(false)` and runs all three checks, so every error shows at once. Each case still does nothing when no view model is bound. The dirty masks 12 and 11 in `executeBindings` are untouched. `super.talnoNex` keeps its name, so case 2 reads it as before. I also need to search the rest of the project: the `TalnoNexDialog` class itself and any other subclass of `TalnoNexFormBinding` probably still use the old names and will need the same treatment.

A test should pin down the behaviour the renames could quietly break. Selecting known positions in the three time spinners should yield the expected minute total, both in `selectedId` and in the string passed to `setfReachTime`. Place position 0 should produce a null place, and a later position should return the selected model. An empty `fDistance` should enable the error on the distance layout with the expected message, and a non-empty one should clear and disable it. Each click with no view model set should do nothing.